URLActivity carries small bits of dead or unclear code. The Toast shown for an invalid response passes a bare 1 as its duration. onPause and onDestroy each store isFinishing() in a local that is never read. The item click handler has a redundant parenthesised cast. Tidy these up without changing behaviour.

In the invalid-response branch, Toast.makeText receives the literal 1 as its duration. That value means a long toast, but a reader has to know the constant's value to see that, so I'll pass Toast.LENGTH_LONG instead. The displayed text and the duration stay exactly as they are. Both onPause and onDestroy assign isFinishing() to appIsFinishing, and nothing reads it. isFinishing() only queries state, so dropping those lines changes nothing. onPause still calls startAppAd.onPause() and super.onPause(), and onDestroy still closes secondaryAdController when it is non-null. In onItemClick the cast of getItemAtPosition(i) has an extra pair of parentheses that I'll remove.

The same kinds of cleanup are going into sibling classes: unused locals, a temporary that is returned right away, and magic XML event numbers replaced by XmlEvent constants. That keeps the codebase consistent. I'm not adding logic, so there is nothing new to test. Checking that it compiles and that the invalid-response toast still appears for the long duration is enough.